In the seller detail screen, the field that holds the description view is named as if it were a text view, but it is actually a WebView that renders the seller's description as HTML. The misleading name makes the code harder to read and invites mistakes, such as calling text-view methods on it. The field's name should match what it really is, with no change in behaviour.

The activity declares a private field `contentTextView` typed as `WebView`. It is bound from `R.id.content` via `findViewById` and cast to `WebView`. In `initView` it gets render priority HIGH and cache mode `LOAD_DEFAULT`, then `loadDataWithBaseURL` loads `sellerVO.getDescription()` as "text/html" with an empty base URL. Nothing about it is text-view behaviour. The name suggests a plain text view and misdescribes the field next to real `TextView` fields like `title`. That mismatch is the whole problem.

I'm renaming it to `contentWebView`, a pure rename with no logic change. I'm keeping the layout id `R.id.content`, the cast and the settings calls as they are, so the XML doesn't need touching. The field is private, so every use should be in this class: the declaration, the binding and the three calls in `initView`. I'll still grep the class so no reference is missed, and the compiler will catch any I do miss. No test is really needed beyond building the project and checking that the screen still renders the HTML description and the images below it.